The peer network diagnostics window has to cast the ping status value to PingStatus before it can show the status name. The cast is there because the ping diagnostics do not say what type their status property holds. The status should be exposed with its real type so the controller reads the name directly and the compiler checks it, not a cast at runtime.

Right now the controller gets a UdpPingDiagnostics from the PeerNetworkDiagnostics created for the musician. The listener on pingStatus() already calls nv.name() with no cast, so the observable is probably typed there, or the lambda infers it. The initial text is set with an explicit cast, though: ((PingStatus) pingDiagnostics.pingStatus().getValue()).name(). That points to getValue() on the returned type not being generic enough. It is probably a raw type or a wildcard in the UdpPingDiagnostics signature. The real fix belongs in that interface and its implementation, so pingStatus() returns an observable parameterized with PingStatus. Once it does, the cast and the PingStatus import in this controller are no longer needed.

I'd rather fix the declared type than keep the cast. The cast only hides the problem and would throw at runtime if some other type ever showed up. I still need to check the other callers of pingStatus() for similar casts. I also need to check what happens if getValue() can return null before the first ping, since .name() would then fail. A test should confirm that the label shows the current status name right after setup and updates when the status changes.